The home screen needs a working bottom navigation bar. It should show the Home tab as selected, and its other tabs should open the promotions, the trips, the inbox and the account menu. Today tests and users reach those places through internal URL intents.

HomeFragment sets up its views in the same place where it finds appBarTitle, appbar_container and emptyView. When I put the navigation bar into the home layout under R.id.navigationView, the bar will not know which tab is current unless something tells it. The home fragment is the screen that owns the bar, so I set index 0 right there, next to the other view wiring. To do that I cast the view to DespegarNavigationView and call setSelectedIndex(0). I don't want to push this into the layout XML or the activity, because this fragment is already where those views are bound. One edge case: findView has to actually find the bar. Any layout variant that leaves out navigationView would throw here, so I still need to check the layout files.

Tests that currently open homNavigationAccountUrl and homNavigationNotificationsUrl through UriUtils should instead tap the home bar's children. Child 3 leads to the inbox and child 4 to the account menu. Children 1 to 3 should open PromotionsListActivity, TripListActivity and HomeActivity with its inbox. From the account screen, child 0 should lead back to HomeActivity. The tests should pin down that each tap starts the expected activity.